The factory list's paged request callback still reads the search box through a field name the page no longer uses. Search queries from the factory page need to reach the list request so that results filter by what the user typed.

FactoryListRequestCallback.fillParams reads page.searchEdit on its FactoryPage, trims the text, and puts it into the request params. It also adds the current user's employeeGuid, or an empty string when no one is logged in, plus one more fixed param. The page's search field is now named searchInput. The ArticleListCallback moves to searchInput for page3 the same way, and it also moves from refreshLayout to swipeRefresh. That points to a rename of the shared page fields, and the old reference would no longer compile.

I only need to switch the field access to searchInput and keep the trim and the rest of fillParams as they are. Other callbacks or pages that still read searchEdit need checking. MakeOrderFragment keeps its own searchEdit, so it probably is not part of this rename. A test should check that the trimmed text in searchInput ends up in the params and that a missing user still yields an empty guid.